A clip that is stopped almost immediately can end up with fewer than two video frames in the muxer, and such a recording is not usable. The recorder needs to know how many video samples actually reached the output, so that too-short clips can be recognised and handled properly.

The recorder writes samples to the muxer in two places. One drains the held-back pendingSamples list: it writes each entry with target.writeSampleData and then clears the list. The other writes encoder output directly when the track is ready. Otherwise it buffers the sample, holding back at most 120. Nothing currently counts the video samples written, so later code has no way to tell a clip with one frame from one with many. I add a per-recorder counter and increment it right after each writeSampleData call, and only when the sample is not audio. Counting buffered or encoder-produced samples instead would be wrong, because held samples may never be written. Both write paths must update it, or flushed samples would be missed.

The field's name says audio while its comment says video samples. The name is unclear, so the comment and the !audio checks define what it counts. The stop/finalize logic probably needs to compare it against two, and that still needs a look. Tests should pin down three things: audio samples do not raise the count, flushed pending video samples count exactly once, and a clip with zero or one written video sample is detected.